On the "my published items" list, the take-down (下架) action can hit the wrong listing. If the list refreshes or loads more while the confirmation dialog is open, or before the server replies, the request may carry a different item's id, the wrong row may vanish, or the app may crash on a stale index. Failed list loads also leave the pull-to-refresh or load-more spinner running, and the next load-more skips a page. Taking down an item should always act on the row the user tapped, and a failed load should stop the spinner cleanly so a retry fetches the same page.

Today the take-down dialog's confirm button calls saveProductXj with the adapter position. That method reads listBeans.get(position).id only when it builds the request. On success it runs listBeans.remove(position). Both lookups trust an index that can go stale. A refresh or load-more that rebuilds listBeans while the dialog is open, or while the request is in flight, can make the index point at another row or past the end. So I will take the DataListBean out of listBeans when the "下架" case runs, before the dialog opens, and pass that object in. On success I remove by id with removeIf instead of by index, because the old index may no longer match the row. I rejected re-checking the position at confirm time, since that still leaves the gap between request and response. Two things still need a look: removeIf needs Java 8 / API 24 support or desugaring, and item.id.equals assumes the id is never null.

The list-loading callback has the second problem. onFailure and onError are both empty, so smart never gets finishLoadMore or finishRefresh after a failure and the spinner keeps going. page has probably already been incremented before a load-more request, so a failure leaves it one ahead and the next attempt skips a page. I will have onFailure forward to onError. onError will step page back when it is above 1 and finish both smart states if smart is still there.

onSuccess will also return early when smart is null. That probably happens when the response arrives after the view is torn down, and the current code would dereference it. A test should open the dialog, reload the list, confirm, and check that the tapped item's id is sent and only that row is removed. A failed load-more should stop the spinner and request the same page again on retry.